The objectives system never hears about Ultra Warp Ride activity. Hitting an obstacle lane, collecting a boost, or finishing a ride by taking a portal does nothing toward any objective, so objectives built around the warp ride can never progress. Each of these three moments should credit the player who owns the session. A completed ride should also count the light-years it covered, so warp ride objectives track progress like the boss battle ones do.

Today WarpRideSession handles three moments in its own logic and tells only the client about them. When a wave's negative lane hits the player, it applies malusEnergy, sets frozenUntil and sends EVENT_NEGATIVE. When a positive lane is met, it raises energy (possibly lifting the ceiling), sends EVENT_POSITIVE and marks stateDirty. When a portal is taken, it sets handoffAt, sends EVENT_DRIFT and EVENT_PORTAL_TAKEN with the odometer, then sends state. Nothing in any of these branches reports progress to ObjectivesManager. BossBattleSession is getting the same treatment in this same change, through onBossStart and onBossWin.

The session holds ownerId rather than a player reference, so I look the player up with server.getPlayerList().getPlayer(ownerId) at each hook. I skip the notification when the result is null, because a player who has logged out mid-ride should not crash the tick. I place each hook right next to the matching sendEvent, inside the same branch, so the objective fires exactly when the client is told about the event. That keeps both in lockstep instead of inventing a second detection path.

For light-years, I credit the whole odometer, cast to int, only at the moment a portal is taken. Incremental distance crediting is the other option, but it would also count rides that are later abandoned. The new onWarpObstacle, onWarpBoost and onWarpLightyears entry points still need to exist on ObjectivesManager. Tests should check that one hit, one boost and one portal each notify the manager exactly once. They should also check that the light-year amount equals the truncated odometer, and that an offline owner is skipped without error.